The paper template dialog describes its two columns, the grade list on the left and the textbook list on the right, with two separate item types, LeftItemBean and RightItemBean. Yet each item carries the same things: a label, an id and a selected flag. As a result, the dialog adapters, the list-building helpers and the creation fragment all have to deal with two parallel types for one idea. I want both columns to use a single shared item shape, so that code that builds, checks or reads items works the same way for either side. What the user sees in the dialog should not change.

The creation fragment reads the dialog entity in three places. When the paper type changes, it takes the label at index from getLeftItemBeanList() and the content and id of item 0 from getRightItemBeanList(). It passes these to updateTemplateText, swaps in a fresh left list from getLeftItems(index), and asks the presenter to reload. When a template is picked, it reads the right item at index and replaces the right list with checkRightItem's result. On the first load (content == 0), it reads item 0 of each list. All of this goes through getContent() and getId(), which are separate accessors on two separate bean classes.

I plan to fold the two beans into one item type on TemplateDialogEntity. It will have a constructor taking the selected flag, the content and the id, plus prefixed accessors: getItemContent, getItemId, isItemSelected and setItemSelected. The two lists become a first list and a second list. I prefer one class over a shared base class with two subclasses, because neither side adds anything of its own. With one class, the helper and the presenter can build grades and textbooks the same way. The dialog's two adapters and bindRightItem also have to move to the new type. The fragment's behavior stays the same: it still reads the left label before replacing that list, and it still resets the right side to item 0.

Reading item 0 assumes the right list is non-empty. The presenter probably returns early when a subject has no textbook modules, but that is worth checking. checkRightItem changes the list in place and returns the same list, so setting it back on the entity is harmless. A test should check that selecting index n leaves only item n selected and passes its content and id to updateTemplateText. It should also check that a type change shows the chosen grade label together with the first textbook.